Error reporting from Java code goes through the app container in several inconsistent ways. Different classes use `Container.companion` or `Container.Companion`, and they call `getErrorReporter().reportError(...)`, `getErrorReporter().report(...)`, `getErrorLogger().log(...)` or `getLogger().logError(...)`. The SSL setup code in the site configuration class still uses the old error-reporter path. Every Java call site should send problems through the one logger on `Container.Companion`, using its `log` call. Then there is one consistent way to record unexpected failures, and SSL setup problems keep being recorded as they are today.

The site configuration class builds socket factories and a trust manager inside try blocks. Each catch handles one of several exceptions: NoSuchAlgorithmException, KeyManagementException, KeyStoreException, UnrecoverableKeyException, GeneralSecurityException and IOException. Every catch wraps the localized message in a new Error prefixed with "[SSL ISSUES]: " and hands it to `Container.companion.getErrorReporter().reportError(...)`. After that it either calls `Timber.e` or prints the stack trace. This same pattern repeats in three methods.

The underlying need is consolidation. Reporting is spread across several container accessors with different method names, and the companion is reached under two spellings. I am settling on `Container.Companion.getLogger().log(Throwable)` everywhere. That is the standard companion name Kotlin exposes to Java, and `getLogger()` is already the accessor some classes use. The old `companion` spelling and the `getErrorReporter`/`getErrorLogger` accessors are probably on their way out, so this file cannot stay on them.

I considered collapsing the repeated catch blocks into a multi-catch or a small helper, since the bodies are identical. I am not doing that here. It would mix a structural rewrite into what should be a mechanical call-site migration. It could also change which exception types are caught, because GeneralSecurityException is a supertype of some of the earlier ones. So I keep every catch, the "[SSL ISSUES]: " message text, the wrapping in `new Error`, and the existing `Timber.e` or `printStackTrace` follow-up exactly as they are. Only the reporting call changes. The return values stay as they are after a failure: `res` or `trustManager` remain whatever they were initialized to.

The same substitution has to happen across the rest of the project. APIRequest reports duplicate responses and duplicate Volley errors. SearchParameterManager reports null parameter values. SingleFragmentActivity currently calls `logError`. ErrorDelegate uses `getErrorLogger`. AccountManager uses the lowercase `companion`, including its `getControllers()` call. Before I drop the old accessors, I need to make sure the logger's `log` accepts a plain Throwable, because callers pass Error, Throwable, IllegalArgumentException and VolleyError. I also need to search for any remaining lowercase `companion` references, or the build will break.

For testing, I want a case that forces an SSL initialization failure, for example an unavailable algorithm or a broken key store. That test should check that the container's logger receives exactly one Error whose message starts with "[SSL ISSUES]: " followed by the exception's localized message. It should also check that the method still returns without throwing. A compile-level check that no Java source references `getErrorReporter` or `getErrorLogger` would catch leftovers.